Subclasses of RefreshListFragment use inconsistent names for the same refresh and load-more hooks and callbacks. Examples are loadPage/loadNextPage, loadFirstPage/loadPage, onRefresh/onLoadMore and refresh. That makes the fragments hard to read and easy to wire to the wrong method. They should all use one clear, consistent set of names.

MineContentFragment overrides loadPage for the first page and loadNextPage for the following pages. Both build the request from EthDroid's address and a timestamp in seconds. Sibling fragments use other names for the same hooks. BaseGroupFragment uses loadFirstPage for the first page and loadPage for the next. ReportListFragment uses onRefresh and onLoadMore, and UserGroupListFragment uses refresh. The same word "loadPage" means the first page in one class and a later page in another, which is the real hazard. I am standardizing on requestRefreshPage and requestLoadMorePage for the hooks. The base class probably gets the matching onRefreshSuccess/onRefreshFailed and onLoadMoreSuccess/onLoadMoreFailed callbacks and cancelRequest.

This file only needs its two overrides renamed. The bodies stay as they are, so the requests are unchanged. Because the methods carry @Override, the compiler catches any subclass I miss once RefreshListFragment declares the new abstract names. I still need to check every remaining subclass, and any comments that mention the old names, in the files I have not touched yet.